The Moxy view-state classes for the share menu and several other screens pass their commands strategy classes with unclear names: Z.a_2 and Z.c_2. Nobody reading the code can tell how each command is kept or replayed for a view that attaches later. We want every command to name its strategy plainly. Persistent UI state such as visibility flags, titles and item lists should replay its latest value. Error toasts should run once. The point is that the queueing behaviour can be read and reviewed from the view state itself.

Right now ShareMenuViewState builds each ViewCommand with a tag and one of two unclear strategy classes. The state setters use Z.a_2: setWriteReviewVisible, setTitleText and setInfoButtonVisible. Both showError overloads use Z.c_2. The comments already say the text and resource error commands share the "showError" tag and class and must change together. From what these commands do, Z.a_2 probably acts like Moxy's AddToEndSingleStrategy: it keeps the newest command per tag so a reattached view gets the current flag. Z.c_2 probably acts like OneExecutionStateStrategy, so an error shows once and is not replayed. That inference still needs a look at what the Z classes actually do before I rely on it.

I'm replacing the references with the library's own AddToEndSingleStrategy and OneExecutionStateStrategy and importing both from com.arellomobile.mvp.viewstate.strategy. I'm not adding local aliases or a custom strategy; the standard names are what a Moxy reader expects. I keep every tag string as it is, because tag plus class decides queueing. Both showError commands move to the same class together, as the comment requires.

The same swap is needed in the other view states that share the pattern: categories, my feeds, you may like, search engines, source domains and probably more. Once nothing refers to Z.a_2 or Z.c_2, they may be removable, but I should check for other users first. A test should attach a view after several setter calls and check it gets only the last value per tag. It should also check that an error shown before detach is not replayed on reattach.